The shared web bridge that forwards web view events can't be reached from outside its module. Social web views and game code in other modules, including Java callers, need a single common instance they can obtain, so that all event listeners are registered on the same bridge.

Right now WebBridge is declared internal, so only code in its own module can see it. Its companion holds a @Volatile nullable instance, but nothing creates the instance or hands it out. Callers have to construct and assign it themselves, which risks two bridges with separate lifecycleListeners and gameListeners lists. Other modules can't reach it at all, and Java callers have to go through the companion. I'll drop the internal modifier. I'll also add a @JvmStatic accessor that lazily builds the bridge with double-checked locking on the companion: read the volatile field, and only synchronize and re-check when it is null. That way Java gets a static call and Kotlin keeps a single construction point.

A plain `by lazy` would be simpler. But instance is already a public mutable var, and existing code probably assigns or clears it, so the accessor has to respect that field rather than replace it. One edge case: if something sets instance back to null, the next call builds a fresh bridge, and the old listeners are lost. Java getInstance may also clash with the property's generated getter. I need to check that it compiles, or rename the accessor. Call sites in the other modules need updating to use the shared accessor. A test should check that concurrent calls return the same object, and that a preset instance is returned unchanged.